The refund popup dialog parses its JSON argument through an unclear Gson type, `o_2`, and an unclear method, `d`, whose argument order differs from Gson's own API. This is hard to read and ties the dialog to non-standard names. It should use the standard public Gson API and produce the same `RefundPopupData`.

Today the dialog reads the "refundPopup" string from its arguments, defaulting to an empty string when the key is missing. It then builds an `o_2` instance and calls `d(RefundPopupData::class.java, popupJson)`, casting the result to `RefundPopupData?`. The names are unclear, and the argument order, with the class first and the string second, is the reverse of the usual Gson call. Anyone reading it has to guess at the behaviour. I'll import `com.google.gson.Gson`, construct it directly and call `fromJson(popupJson, RefundPopupData::class.java)`. That is the standard signature, so the order flips to string first.

Edge case: for an empty string, Gson's `fromJson` returns null, so `popupData` ends up null. The nullable cast keeps that working, but code that later reads `popupData` probably still needs a look to confirm it handles null. Other callers of `o_2` probably need the same treatment. A test should pin that a valid JSON argument yields a populated `RefundPopupData` and that a missing argument leaves `popupData` null without crashing.